When a network request succeeds but its result is not a DPObject, the client fails: the response is never emitted, and the subscriber gets an error instead of data. Such responses should still reach the subscriber normally. Only DPObject results should be cached.

In the onSuccess callback of apiService.exec, every successful response is queued for caching before it is emitted. Building that cache message calls toResponse(response), and the existing comment says this throws when the result is not a DPObject. Because the call comes before subscriber.onNext, the exception cuts the callback short. So a perfectly good network response with some other result type never reaches onNext or onCompleted.

I'll wrap the cache enqueue in a check that response.result() is a DPObject. Then everything else goes straight to onNext and onCompleted without being cached. I'd rather not change toResponse to tolerate other results, because the cache side probably expects DPObject content, and I haven't checked its other callers. A test should pin down two things. A non-DPObject success is emitted and completes with nothing sent to cacheHandler. A DPObject success is still queued for caching before onNext.